In the preferences storage class, the local holding the timestamp read from the per-version "VersionUpdateTime_" key is named `vut`. The name is cryptic to anyone reading the version-tracking setup or the diagnostic dump. Give it a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same: the same stored keys, values and log output.

Two places use the abbreviated local `vut`. One is the version bookkeeping block. It reads "VersionUpdateTime_" plus the version string with getLong, defaulting to 0, or uses 0 when version is null. If the result is 0, it takes System.currentTimeMillis() and stores it under the same key, but only when version is non-null. The other is the diagnostic string builder. It reads the same key using AgreementUtils.getVersionName(null) and passes the value to Logger4.formatTime next to the " versionUpdateTime: " label. The name `vut` tells a reader nothing, while the log label already spells out what the value is. I'll rename the local to `versionUpdateTime` in both scopes so it matches that label.

This is a rename of method-local variables only. The key strings, the default of 0, the null checks and the log label stay as they are. Since no shared helper or field is involved, nothing outside this file needs to change. Each variable is declared in its own scope, so the new name cannot clash across the two sites. No new test is needed. Any existing coverage of version tracking or the debug dump should still pass without modification.